The personalised deals cards need to show each item's price as a label built from the amount, the currency and the wording of the price type, matching what the rest of the app shows. The same price label should also appear on the market item cards. Both lists should share one way of producing it, so the two cannot drift apart.

Today PersonalisedDealsItemsContent reads item.price and, when it is not null, calls ImageBindingUtils.createPriceImage(price, context, 0L, 6) to get a FormattedPrice from app.text. MarketItemsLambda does the same job through b_2.A0, whose name makes its meaning unclear. So the two card lists use different helpers and return different types. I want one shared helper that returns an AnnotatedString, which Compose text can take directly. It should take the same arguments, so both call sites keep passing the price, the LocalContext value, 0L and mask 6. It formats the amount with at most two fraction digits, or none for whole values. It adds the currency's text and wraps the result in the price type's string, in the same way as PostBindingAdapters.bindPrice.

Mask 6 has bit 4 set, so the label comes back with no span of its own and takes the card's text style. The null price path must still give null. The local variable's type changes to AnnotatedString. I also need to check the code further on, where formattedPrice is used, so that it accepts this type. A test should cover these cases: a whole amount shows no decimals, a fractional amount shows at most two decimal places, the mask-4 path adds no font size span, and a null price gives no label.